The suspended-account screen no longer compiles against the current shared fragment base and toolbar APIs. Sibling screens have already moved to the library view-binding delegate, the new generated binding classes, the `appComponent` property, the function form of `isRotationAllowed`, the nullable notification-action callback and the renamed `ToolbarTitle` parameter. This screen still uses the old forms. It needs to be brought in line so the module builds and the screen keeps behaving as before: a collapsed, non-collapsible toolbar, the "account suspended" title, rotation locked, and notification actions ignored.

Right now `SuspendedFragment` binds through `FragmentSuspendedBinding`, with no `viewBinding` import of its own. It builds its title with `ToolbarTitle(text = …)` and injects through `getAppComponent()`. It declares `isRotationAllowed` as a property override and overrides `onNotificationActioned` with a non-null `() -> Unit`. The other fragments being updated in the same effort show the target shape. They use `by.kirich1409.viewbindingdelegate.viewBinding`, bindings from `app.ui.binding`, `ToolbarTitle(title = …)`, `appComponent.injectInto(this)`, `override fun isRotationAllowed(): Boolean = false`, and `onNotificationActioned(action: (() -> Unit)?)`. The base class probably now declares these members in those forms, so every old override here is a mismatch.

I'll change only the signatures and call sites and keep the behaviour the same. I swap the binding type to `SuspendedBinding2` in both the generic argument and the `::bind` reference. The layout stays `R.layout.fragment_suspended`, because the view should be identical. Rotation still returns false. The notification handler stays empty, so the new null case needs no handling: a null or non-null action is simply ignored, as before. The toolbar getter still builds `ToolbarConfig` with COLLAPSED and NOT_COLLAPSIBLE, and it is not touched. I'm not adding a subtitle. Other screens pass `subTitle = ""`, but this title is only built with `title`, so I'll leave it out and assume it defaults.

I also need to check two things. The `SuspendedBinding2` class must expose the same view ids the rest of this fragment reads. The `viewModelDelegate` and `UiState` handling further down should stay untouched. For tests, a fragment test should confirm the screen inflates, shows the suspended title, reports rotation not allowed, and does nothing when `onNotificationActioned` receives null.